Two bugs in the playlist manager service. First, when a playlist finishes expanding, AudioService is told about the unexpanded playlist instead of the expanded one, so it works with stale contents. Second, when a load fails outright, the status is never set to an error state. Receivers of the "not loaded" broadcast then cannot tell why, and may see the status still reported as LOADING. Both should report accurately.

In the expansion branch, once a non-null expanded playlist comes back, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. The comment says this happens before currentPlaylist is replaced. But the callback is about expansion, so the service should get the expanded result. I'll pass playlist and fix the comment. The ordering before currentPlaylist is replaced stays as it is. I should check how AudioService uses the argument, in case it relied on the unexpanded contents.

In loadPlaylist, the status is decided only in the branch that sets STALE, or in the catch blocks such as FileNotFoundException → NOT_FOUND. If the loader fails without throwing, nothing updates the status. The "not loaded" broadcast then sends whatever was there before, which is probably LOADING, and that is what the old comment admits. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, then narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. The sibling Audio493340_PlaylistManager gets the same two fixes. Tests should check two things: a failed load broadcasts EXTRA_STATUS as ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist.